The thumbnail-loading listener shared by four grids, along with the adapters it serves, is typed against the unclear classes C_2 and b0_2 from p0. Nobody can tell what those types are. They should use the standard RecyclerView adapter and view-holder types so the code reads clearly and stays consistent.

BackgroundThumbnailListener is a Glide RequestListener used by four grids. It stores an adapter field of type p0.C_2 and a holder field of type p0.b0_2, and its constructor takes the same two types plus an int kind. Based on how kind is used, the listener probably casts the stored holder and adapter to grid-specific classes such as StickerViewHolder or FrameViewHolder. The p0 names say nothing about their role. The adapters being converted at the same time, including FrameAdapter, BackgroundAdapter, NeonAdapter and CropRatioAdapter, switch from C_2 to RecyclerView.Adapter, so this listener has to take those types to stay compatible with its callers.

I'm retyping the two fields and the constructor to RecyclerView.Adapter and RecyclerView.ViewHolder, replacing the p0 imports with androidx.recyclerview.widget.RecyclerView. Any casts inside the listener still need to compile against the new base types. The adapter that constructs each listener also needs a look to confirm it passes the new types. A build plus a check that thumbnails still load in all four grids would confirm the change.